In the face-reading fragment, the background thread and handler used for face uploads are named as if they belonged to the camera. The same goes for the method that starts them: the fields are cameraThread and mCameraHandler, and the starter is startDetectThread. Nothing camera- or detection-related runs on them; they only carry the delayed upload. The misleading names make it easy to think camera work lives there, or to post unrelated work to it. The naming should describe the upload role, and behaviour should stay exactly the same.

Today the fragment holds a public HandlerThread cameraThread and Handler mCameraHandler. startDetectThread creates the thread once, named "CameraBackground", starts it and builds the handler from its looper. startFaceUplaod calls it and then scheduleUpload. scheduleUpload posts a delayed Runnable that reads faceConfig.getVideoPath() and uploads, but only if the handler is non-null. The teardown path nulls bigNumHandler and quits cameraThread if present. As far as these paths go, the thread's only job is upload, so the camera/detect names are simply wrong.

I'll rename the fields to uploadThread and uploadHandler and the method to startUploadThread. I'll update the comment in scheduleUpload so it says the upload thread must be started first. This is a pure rename. I'm deliberately leaving the thread's name string "CameraBackground" and the log messages ("Start Detect Thread!", "start camera thread") as they are, so the behaviour and log output don't change. They could be tidied later. I won't restructure things, for example by starting the thread lazily inside scheduleUpload, because that would change when the thread exists and what the null check means.

The fields and the method are public, so other classes might reference cameraThread, mCameraHandler or startDetectThread. I still need to search the project and update any such callers, or the build will break. No test logic changes. A test should confirm that startFaceUplaod still creates the thread exactly once across repeated uploads. It should also confirm that the delayed upload still runs, and that teardown still quits the thread.